The ad-wrapping list adapter misbehaves when its inner adapter is set more than once. Each call leaves the old observer attached, so earlier adapters keep driving the wrapper and the same adapter set twice sends duplicate notifications. Ad slots are also bound with a converted position rather than their own list position. Each wrapper should follow only its current adapter, and each ad should receive its actual list position.

Today setAdapter stores the adapter and registers a fresh AdAdapterWrapperObserver, built from this wrapper and adapterCalculator, on every call. Nothing ever unregisters it. After a second call the previous adapter still pushes changes into the wrapper. If the same adapter is passed again, it holds two observers and every change is handled twice. I will keep the registered observer in a field. Before swapping adapters, I unregister it from the old mAdapter when there is one, then create and register a new observer on the new adapter. The null check covers the first call. I considered building a single observer once in the constructor, but it captures adapterCalculator at construction time. Creating it per call keeps the current behaviour of capturing the calculator that is current when the adapter is set. Anything that reassigns adapterCalculator later probably still needs a look.

In the ad bind path, AdViewBinder.bind currently receives getRealPosition(pos). That mapping probably translates a wrapper position into a data index, which is the wrong value for an ad slot. I will pass pos itself. The cast of mContext to Activity stays as it is. A test should set an adapter twice, including the same adapter again, then fire one change and check the wrapper is notified exactly once. It should also check that an old adapter's changes no longer reach the wrapper, and that bind receives the ad's own list position.